The agent screen misbehaves when things go wrong. If the user isn't logged in, it stays open as a blank page. If the request fails or the server returns a non-success status, the refresh spinner keeps spinning forever. A network failure also shows the user nothing. The screen should close when login is required, stop the spinner on any failure, and tell the user what went wrong.

Right now `init()` returns early when `UserInfo.checkToLogin(this)` fails. No list or adapter is built and no request is sent, but the activity itself stays on screen with nothing in it. Calling `finish()` before returning closes it. I'm not sure whether `checkToLogin` also launches the login screen, so that needs a look. `requestFailed` is empty, so a network error leaves `refreshLayout` spinning and the user gets no feedback. `parseArtistList` toasts `result.getMsg()` when the status isn't 100, but it also leaves the spinner running.

The fix is to call `refreshLayout.setRefreshing(false)` in both failure paths and toast the message in `requestFailed`. The list stays as it was. One thing to check: `refreshLayout` is probably only set up after the login check passes. `requestFailed` can't run in that case because no request is sent, so a null access there shouldn't happen. The comments in `init` and `parseArtistList` need updating to match. Tests should cover three things: a failed login check finishes the activity, a request failure stops refreshing and shows the message, and a non-100 status stops refreshing without changing the list.